The profile edit screen's image picker launcher is declared with an opaque type, `c_2`, and an opaque contract built as `a1_2(3)`. A reader cannot tell that it launches an Intent and returns a result. The field and its contract should use the standard AndroidX Activity Result types, so the code is readable and type-checked. The same applies to the sibling activities and click listeners that declare or read these launchers.

In ProfileEditActivity, `imagePickerLauncher` is a field initializer. It calls `registerForActivityResult(new a1_2(3), new CallbackDispatcher(this, 14))` and stores the result as `c_2`. Both names are unclear. The field is probably used the way BankPayClickListener uses its launcher: it passes an Intent to `launch`. That makes it an Intent-in, ActivityResult-out launcher. I will declare it as `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. That also needs the `android.content.Intent` import. The existing comment about registering during construction still holds, so the field stays an initializer and does not move into onCreate.

The other files need the same treatment. SignUpActivity, SignInActivity, AddPostActivity and AllPostActivity declare or register launchers this way. The BankPay, AddPost and EditPost click listeners read launchers and need `ActivityResultLauncher<Intent>` locals. CallbackDispatcher and the other callbacks still need a check that they implement `ActivityResultCallback<ActivityResult>`, so the generics compile. A test should confirm that picking an image still reaches CallbackDispatcher case 14.